The shared navigation fragment base still depends on the bus provider in the model2 bus package, which is being retired across the app. Its create, resume, pause and view-teardown paths register and unregister the fragment with that bus. The base class should compile and run without any reference to the bus provider. Each point where it used to register or unregister should leave a log trace instead, so the lifecycle stays observable while the bus goes away.

The base fragment touches the bus in four places. When usesEventBus() is true, it registers once at creation and unregisters in the destroy-view path inside a try that catches IllegalArgumentException. When usesBusWhileVisible() is true, it registers on resume and unregisters on pause. Other screens are moving off the same provider at the same time: the header, leaderboard and map fragments, two presenters and a section. So I want every base-class call gone, and the import with it. My plan is to route register points to the model2 logging Logger.logDebug(this) and unregister points to Logger.logError(this). I will use the fully qualified name because this file already uses a different Logger for the onDestroyView error.

Some things still need a look. Any @Subscribe methods in subclasses will stop receiving events once nothing registers them, so I need to find out what currently posts to them. The double-registration comment and the "registered for the whole lifetime" comment will no longer describe what the code does. The IllegalArgumentException catch probably can no longer fire, so I should check whether logError can throw before deciding to keep it. A test should check that a fragment with either flag set goes through create, resume, pause and onDestroyView without touching the bus. It should also check that the usesEventBus() and usesBusWhileVisible() guards still control which log calls fire.